The shopping-cart promotion response model cannot be fully serialized. The top-level class is Serializable, but its nested per-merchant promo, promo entry, gift and single-promo classes are not. Passing or saving this model, for example through an Intent or Bundle, probably fails. The whole object graph should serialize cleanly.

ShopCartPromoBaseModel already extends BaseResponse and implements Serializable. The objects it holds do not: MerchantPromo, its nested ShopCartPromo, and ShopCartPromo's Gifts and SinglePromo are plain static classes. Java serialization walks every non-transient field, so the first time it reaches a MerchantPromo (or a ShopCartPromo, Gifts or SinglePromo instance inside the ArrayLists) it probably throws NotSerializableException. That makes the outer interface useless as soon as any promo data is present.

The smallest fix is to have each of those four static nested classes implement Serializable as well. I prefer this over marking fields transient, because that would silently drop the promo data. I also prefer it over switching to Parcelable, which would mean writing boilerplate and touching every place that passes the model. The fields are Strings, ints and these same classes or ArrayLists of them, so nothing else needs to change. SinglePromo may hold further field types beyond the ones I have checked, and those still need a look. I'll leave the capitalised field names alone so response parsing keeps working. A test should round-trip a populated model, with merchants, promos, gifts and a singlePromo, through ObjectOutputStream and ObjectInputStream and check the values survive.